Looking up the relation between two cards (for example, whether I mute the other card's messages) is done in the message model with a hand-built route string and an untyped result. It should go through the relation module's own typed lookup, so it stays consistent with the other callers.

Today `getRelationByFeedIdAndType` in `MessageModel` calls `value("contactProvider", "/getRelationByFeedIdAndType", params(...))` with the host, path and parameter names spelled out inline. If the result is not an `Integer`, it falls back to -1. Any rename of the route or its parameters on the contact side would go unnoticed here and quietly turn every answer into -1. The router package already offers a relation frame with a typed `getRelationByFeedIdAndType(myFeedId, feedId, type)`. I'll delegate to that instead of keeping a second spelling of the route, and keep this method's signature so callers don't change.

The edge case is the failure value. Callers probably treat -1 as "unknown", so I need to check that the frame still yields -1 when the provider is missing or returns something else. Otherwise this method has to guard for it itself. A test should check that for type 2 a known pair returns the provider's status unchanged, and that an unavailable provider still gives -1. Alongside this, the chat module gets a real `chatProvider` for opening a group chat or a chat at a seqId, replacing the noting stub.